Every request method in the product wrapper class casts the result of getService() to the fully qualified product service interface before calling it. The class already declares that interface as the type argument of its ApiServiceHolder base, so the casts look redundant, and because the wrapper shares the simple name ProductApi with the interface, each line has to spell out the long package name. This makes the file noisy and harder to review. The goal is to call the service directly with no change in which endpoints are hit, which arguments are sent or how callbacks are built.

Right now each public method in this ProductApi wrapper follows one pattern. It calls getService(), casts the result to com.melmeto.android.template.api.ProductApi, invokes one service method such as getItemDetail, getCartPage, searchItemList or judgeGroup, enqueues a CommonCallback built with the bean class and false (plus the extra object in the WithExtra variants), and returns the Call. The cast is the only thing that differs from what the type system would infer on its own. Because the wrapper and the interface share a simple name, the cast must use the full package path, which is why every line is so long.

The class extends ApiServiceHolder parameterised with the same service interface, so getService() probably returns that type parameter. If it does, the cast adds nothing. Through erasure the compiler already inserts the checkcast where the generic value is used as the concrete interface, so runtime behaviour is the same with or without the explicit cast. Before I remove anything I need to confirm that getService() is declared to return the type parameter rather than Object or a raw type. The compiler settles this: if the return type were wider, the calls would stop compiling.

I could also shorten the lines by importing the interface under a different name or by adding a typed private helper that returns the service. Java has no import aliases, and a helper would only hide the same redundancy behind a new method. The simplest correct change is to call getService() directly. That keeps each method as a single readable line and makes clear that the generic base already provides the right type.

Nothing else in these methods may change. The same service method is called with the arguments in the same order. That matters most in the places whose comments warn about parameters of the same type: sortType and scope, categId and secondCategId, startNum and pageSize, groupId and groupOpenId. A swap there would still compile, so I keep every argument list exactly as it is and touch only the receiver expression. The WithExtra methods still pass the object as the third CommonCallback argument. The doc comments about not re-enqueuing the returned Call and about unchecked null or empty arguments still hold, since enqueue and return are unchanged.

This belongs to a broader cleanup of redundant casts. Other classes in the same sweep drop casts on findViewById results assigned to View, on typed adapter getItem results, and an int cast on an int division. Within this file every method that goes through getService() needs the same treatment, so the class ends up consistent. I leave alone the getItemDetail comment about Retrofit rejecting a second run and the absence of argument validation. Those describe behaviour that this cleanup does not change.

The main check is that the class compiles after the edit, which confirms the type of getService(). Beyond that, a test with a stubbed service should pin down that each wrapper method calls the expected service method with its arguments unchanged, especially the swap-prone String and int pairs. It should also check that the returned Call is the same instance the service produced and that it has been enqueued once. For the WithExtra variants, the test should confirm that the extra object reaches the callback.